The redeem-points success screen builds its top bar, top gap and header text from shared composable values named lambda1, lambda2 and lambda3. The names say nothing about what each piece draws. They should be renamed to describe their role, so the screen reads clearly and is easier to maintain.

RedeemPointsSuccessScreen passes lambda1 as the Scaffold topBar. It uses lambda2 and lambda3 as LazyColumn item content, before and after the club membership items. The definitions sit in another file. lambda1 draws a FitStatusBarTopBar with the success title, lambda2 is a VerticalSpacer sized from the theme's extraLarge spacing, and lambda3 is the TextView with the success header. Anyone reading the screen has to jump to that file to learn what each one is.

I'll rename them to successTopBar, topGapItem and headerTextItem in both the definitions and this screen. I'll keep them as internal vals with the same types rather than inline them, so the structure and the existing doc comments stay as they are. Behaviour doesn't change, so no new test is needed. The screen should just compile and render as before. I still need to search the module for any other use of the old names and update it.